Every composable lambda in this class takes the composer as `j` and then casts it to `n_2` again at each use: for the skip check `B()`, for `P()`, for layout bookkeeping, and for reading the text style in kind 5. The casts are noisy and repeated in every branch. They also tie each call site to one concrete composer class and fail at runtime if a different composer arrives. The class should use the composer through the type it already has, and drawing and skipping should stay exactly as they are today.

Every branch of `ComposeLambda`'s switch on `kind` opens the same way. It reads `composerArg as j` and `changedArg` as an Int. It draws when `(changed and 3) != 2` or when `B()` returns false, and otherwise it calls `P()`. Each of those calls goes through `(composer as n_2)`. Kinds 2 and 4 also bind `impl = composer as n_2` and then read `impl.P`, call `impl.m()` and `impl.p(...)`. Kind 5 reads its style through `((composer as n_2).k(o4.a) as m4).k`. The `j` value is already in hand, so the cast to `n_2` is repeated about thirty times across kinds 0 to 13 and the fallback.

The casts exist only because the operations the lambdas need are reached through `n_2` rather than `j`. That makes each site depend on one concrete class, and it means a composer that is a `j` but not an `n_2` fails with a ClassCastException. The repetition also hides the one line per branch that actually differs, such as a colour, a modifier or a flag constant.

I want to call `B()`, `P()`, `P`, `m()`, `p(...)` and `k(...)` directly on `composer` as a `j`. The other choice is to keep the casts and fold them into one helper per branch. That would still hard-wire `n_2` and would leave the repetition in another form. Calling through `j` only works if `j` itself declares these members with compatible signatures. For kind 5, `k(o4.a)` must also return something whose `.k` is the style that `M3.b` expects, since I drop the `as m4` cast. That still needs a look where `j`, `n_2`, `o4` and `m4` are defined. If `k` returns a general type, the style argument in kind 5 stops compiling and needs a typed accessor instead.

Behaviour must not move. The skip condition, the `M3.b` arguments, the flag constants such as 199728, 384 and 3072, and the masks such as 131024, 131058 and 131066 all stay as they are. `Locale.ROOT` still drives the uppercase text in kinds 0 and 1. The `text!!` checks stay, including in the fallback branch, so a null text still throws. In kinds 2 and 4, `impl` becomes a plain alias of `composer`, and the layout sequence reads the same object it did before. One real difference is that a composer that is not an `n_2` no longer fails on the cast. As far as this class goes, that is the only change in outcome.

The same cast pattern appears elsewhere in the project. `UpdateStatusContent`, `ScreenContentLambda2` and `ScreenContentLambda3` cast to `n_2` for `B()`, `P()`, `f(...)` and their layout aliases, so they get the same treatment and the project compiles against one consistent view of the composer. In `ScreenContentLambda2`, the comment that says `layout2` is "only cast to n_2" becomes out of date once the cast is gone, and the wording should be checked there.

A test should pin down the skip contract for a few kinds. With changed equal to 2 and `B()` true, only `P()` runs and nothing is emitted. With changed equal to 2 and `B()` false, or with changed not equal to 2 after masking with 3, `M3.b` is called with the expected colour and flags. Kinds 0 and 1 should still uppercase with `Locale.ROOT`. Kind 5 should still pass the style taken from `k(o4.a)`. An unlisted kind, including a negative one, should fall through to the primaryText rendering.